The about screen's "help us translate" dialog is written against dialog-library names that are unclear: the type is f_2, the builder is f_2.d_2, and the calls are one-letter methods such as N, u, w, g and M. Nobody can tell at a glance what the dialog configures, and the rest of the app is moving to the readable MaterialDialog API. The screen should use the MaterialDialog names and behave exactly as it does now: same title, same two choices, same logging, same dismissal in onStop.

Today the screen keeps a field of type f_2 and builds the translate dialog through f_2.d_2. It chains N with the title resource, u with the two unlocalized item strings, and w with -1 and an f_2.j_2 whose a(...) method gets the chosen position. It then calls g with a cancel listener and M to show the dialog, storing the result so onStop can dismiss it. The single-letter names are the whole problem here. Nothing about the behaviour is wrong, but the code can't be read or kept in step with the other dialog code.

I'll map each call to its MaterialDialog equivalent. N becomes title, u becomes items, w becomes itemsCallbackSingleChoice, j_2.a becomes ListCallbackSingleChoice.onSelection, g becomes cancelListener, and M becomes show. The dialog field becomes a MaterialDialog. The -1 initial selection stays, so no item starts checked. The callback keeps its signature shape (dialog, itemView, which, text) and its boolean return, so the body that logs the option under one event name doesn't need to change. DialogFactory.createBaseDialogBuilder has to return MaterialDialog.Builder. Other screens, such as the PDF export settings, debug experiments and goal creation, need the same renaming, and some of them use e (build) and the positive/negative text setters. I'll check DialogFactory and every f_2 user so that nothing still refers to the old names.

A test should check that the dialog opens with the title and both items, with none preselected. Picking index 0 or 1 should log the matching option. Cancelling should log through the cancel listener. Stopping the activity should dismiss the stored dialog.